Several things in the map host misbehave and the library jobs tests should pin the fixes. Rotating the map screen leaves two sidebars. Opening a map link that only sets orientation or layers moves the map away from its configured starting centre instead of leaving it alone. GeoJSON polygons with holes fill the holes once the map is rotated. The details page's title does not appear in an action bar. Zoom and position kept in preferences are lost on the next start. Names like "Halle 10", "Halle 9 Sued" and "Halle 1" sort wrongly. Each should just work.

These are separate faults that surface in one test class, LibraryJobsTest, so I fix each at its source and extend the matching test. In SMMapActivity, onCreate adds the sidebar fragment to mapview_side_pane every time. After a recreation the fragment manager has already restored the old one, so a rotation ends up with two. Adding it only when savedInstanceState is null is the usual pattern and beats searching for an existing fragment by tag. J22 then builds Host, recreates it, and asserts there is exactly one SMMapSidebarFragment before it checks the tabs.

SMURLInterpreter seeds every setting from the current map state, including the centre taken from getMapCenter(), and calls setCenter whenever the link gives no bounding box. When a link arrives at startup, that read probably happens before the map has a usable centre, so even a link like "orientation=270" moves the view. Only the centre needs different handling. Zoom, layer and orientation can still be seeded from the map. So I start the centre at null and set it only when the link supplies one. The test opens links for orientation only and for layers only and expects the map to stay at SMConfiguration's initial centre.

Our Polygon subclass rebuilds its projected data when the orientation changes by calling setPoints with the same points. Holes keep the projection from the old orientation, so after a rotation they no longer line up and get painted with the fill. Doing the same with setHoles is the smallest fix that matches what is already there. The districts test covered only NORTHWARDS and EASTWARDS. It should loop over SMOrientation.values() and also sample a pixel inside a hole, asserting it is not green-dominant. The orientation goes in the failure message so a failure names which one broke.

HTMLViewActivity extends plain Activity, so it has no support action bar, while the rest of the app uses AppCompat. Switching it to AppCompatActivity means the test should read the title from getSupportActionBar() instead of the window title. The layout presumably needs an AppCompat theme for that screen, which I still need to check in the manifest.

LocationPersistence calls scrollTo right after setting the zoom. osmdroid then replays its initial centre on the first layout and overwrites the restored scroll. I defer the scroll to an OnFirstLayoutListener and capture the values in final locals. To test it I turn the anonymous registry override into a decorate(Class) helper. I also add a public KeptPosition composition made of DefaultMapViewDecoration plus SharedPreferences persistence, so the registry has a class it can instantiate. J30 then sets zoom 16 and a centre, runs the activity through pause, stop, save and destroy, starts a fresh map, and expects the same zoom and position.

NaturalSortOrderComperator builds each run's string from the whole char buffer, not just the first loc characters. The digit branch survives because trim() drops the char-zero padding. The text branch compares strings that carry characters beyond the run, so ordering breaks for realistic hall names. Building from the first loc characters fixes both branches. The trim stays in the digit branch, and its comment should now speak only of NumberFormatException. The test names switch from "a10", "a2", "a1" to the hall names, which mix digit runs with trailing text and so exercise the text comparison too.